Fragments and activities still put explicit casts on every `findViewById` result, for example `(EditText)` and `(TextView)` in the reply popup of `CompanyDynamicFragment`. The casts add noise, and lint probably flags them as redundant. Remove them everywhere so the view lookups read cleanly and behave exactly as before.

In `CompanyDynamicFragment` the reply popup casts the lookups for `replyEditText` and `issueReplyButton` to `EditText` and `TextView`. The lookup for `replyBackgroundView` already has no cast. Because `findViewById` is generic over `View` here, the target type is inferred from the field or local it is assigned to, so each cast is redundant. The same pattern shows up in `CompanyJobListFragment`, `CompanyListFragment`, `SearchActivity`'s filter popup (which even has `(View)`) and `PicBrowseActivity`'s pager items. I clean all of them in one pass so the codebase stays consistent, and I keep a cleanup limited to casts rather than switching to view binding.

Runtime behaviour does not change. A wrong layout type still fails with a ClassCastException at assignment, just as it does now. The one thing to watch is a result that is not assigned but used directly, such as chaining a call straight onto the lookup. There inference has no target, and the cast must stay or be replaced with a type argument. The build compiling without new warnings is the real check. Existing UI tests for the popups should keep passing unchanged.